When the answer list is empty, for example after clearing it or on a fresh load, adding answers does nothing, so the list never fills up again. Clearing the list also leaves stale rows on screen. Both should update the displayed list correctly.

Right now `addData` in `MyAnswerAdapter` only appends when `this.answers` is non-null and already holds at least one item. An empty list therefore stays empty forever, and that is exactly the state after `removeAll`. So a refresh that clears and then adds, or a first page added to an empty list, shows nothing. The size check is the cause. I'm dropping it and keeping only the null guard, since a null list still can't be appended to. The alternative would be to create a new list when the field is null, but that changes more than the bug needs. The incoming `answers` argument isn't null-checked, and I'm leaving that as it is.

`removeAll` clears the list but never calls `notifyDataSetChanged`, so the view keeps rendering old rows. It needs that call after `clear()`. A test should check that adding to an empty adapter raises `getCount` and notifies observers, and that `removeAll` notifies as well.